While an equation is being edited, the clipboard commands do nothing useful: Copy, Cut and Paste have no effect, and Delete just ends the editing session. Users expect Copy to put the equation's text on the clipboard (reaching the system clipboard), Cut to also clear it, Paste to insert clipboard text as characters, and Delete to clear the content while editing continues.

Right now `copy`, `cut` and `paste` on the equation being edited are empty bodies, and `delete` calls `setActive(false)`, so it drops out of editing instead of removing anything. The doc comment gives the reason: a selection inside the equation needs its layout, which is not kept, so nothing counts as selected. Rebuilding a layout-based selection would be a much larger job. Instead I will have every command act on all of the equation's elements. That is consistent, and it is the only selection I can define without the layout.

Copy walks `equation.getElements()` and collects `getChar()` from each `CharDoor`. It skips any other kind of element. It puts the text into a `ClipItem` under `TEXT_DATAFLAVOR` and adds that to `system.getClipboard()`, which is the program clipboard that feeds the system clipboard. Cut is copy followed by delete. Delete becomes `equation.truncate(0)`, so editing stays active. Paste goes through `confirmEdit(system, -1)`, which probably already inserts the clipboard text as character elements; I still need to check that. Each command should guard against `equation` being null. One edge to note: cut and delete also remove non-character elements, even though copy does not carry them over.

Tests should check four things:
- Copy puts exactly the characters on the clipboard.
- Cut empties the equation.
- Delete leaves editing active.
- Paste inserts the text.